Two places build a certification path from a certificate up to its self-signed root, and each has its own copy of the issuer-walking loop with its own guard against loops and broken chains. The copies can drift apart. I want both to follow one shared rule, so that they always agree on what counts as a valid, terminating chain.

Right now PVService walks the chain itself. It adds a ValidPath for the current certificate. If that certificate is self-signed, it returns the path, or null when idca is null. Otherwise it searches cas for the first signer and stops once the path grows past cas.size(). ACPathVerifier has nearly the same loop over certs with a slightly different guard, and on failure it returns an empty Vector. I will move the walk into one static helper in ACPathVerifier. It returns the indexes of the successive issuers up to a self-signed certificate, an empty Vector when the certificate signs itself, and null when no signer is found or the chain has grown to certs.size() indexes and still needs another issuer.

Both callers then only map those indexes. In PVService the root must still be a CA of the domain. The only case where the root's idca can be null is a self-signed starting certificate that is not in cas, so I reject a null result and also an empty result with a null idca. Every later element takes its id from ids. In ACPathVerifier a null result still gives an empty path. Tests should cover a self-signed CA in the domain, the same certificate outside the domain, a chain with a missing issuer, and two certificates that sign each other, which must return null rather than loop.